AppUtils offers three public ways to do the same script conversion: convert, convertText and toDisplayText. The last two just delegate to convert. Callers pick among them at random, so readers wonder whether they behave differently. Collapse these to the single convert method, so every display-text conversion in the app goes through one obvious entry point.

AppUtils.convert looks up a converter through ConverterFactory using LanguageUtils.language and converts the text. convertText and toDisplayText are one-line wrappers that return convert(text), so they do no extra work. Even so, TypeBookActivity uses toDisplayText for the tag labels and the sort summary. UpdateDialog also uses toDisplayText, and so does the count formatting inside AppUtils itself for "万". FindingFragment and FindingActivity use convertText. I'm removing both wrappers and pointing every caller at convert. I could keep one alias as the "display" name instead, but convert is the method that actually holds the logic, and it is already the name used in tests. Keeping it means only the callers move.

The behaviour stays exactly the same, because each wrapper returned convert(text) unchanged. In TypeBookActivity, the comment saying tagList keeps raw values and only displayed labels are converted should name convert now. Since the methods are deleted, any caller I miss will fail to compile, so that catches the rest. AppUtilsTest's zh_tw assertion should call convert directly. Its zh_cn case already does, so the test keeps checking that both scripts convert correctly.